The voice-message feature is gone, but its leftovers are still in the code. MediaManager still has a voice-duration helper, the upload contract still declares a voice upload, and the response beans carry setters nothing calls. The dead code should go so the code only shows what the app actually does.

Today MediaManager.getVoiceTime builds a throwaway MediaPlayer from a file path to format a duration like 12". It is the only reason the class imports java.io.File. Now that voice upload is going away, this helper probably has no callers left. I still need a project-wide search to confirm that before deleting it. Once it is gone, the File import should go too, since nothing else in the class would use it. playSound and release keep their one-player-at-a-time behaviour, and the class comment about that still holds.

In the same sweep, I remove uploadVoiceFile from UploadFileContrat and from UploadFilePresenter, and I change the contract comment to say pictures only. I also drop the unused setters on the response and model beans and keep the getters. I'm assuming the JSON parser fills these beans through their fields, not through setters, and I need to check that. There is no new behaviour to test. A clean compile, plus a check that sound playback still works, covers this.